The SEED CBC cipher class encodes its cipher mode, padding scheme and 256-byte buffer limit as bare numbers (1, 2, 0, 256) in its switch statements, comparisons and size calculations. Callers such as SeedManager must pass the same unexplained numbers when they initialise a decryptor. This makes the code hard to read and easy to get wrong. Please give these values readable names that callers can use, and tidy the redundant casts and string building while you are at it. Behaviour, output bytes and error messages must stay exactly as they are.

Right now SeedCBC decides everything with literal numbers. engineTransformBlock checks `cipherMode == 1` for encryption and `== 2` for decryption. The padding switches use `case 0`, `case 1` and `case 2`, each with a trailing comment that just repeats the character form of the number. The buffered-data array is sized `256 + blockSize`. engineUpdate computes `len + bufferedLength - 256`. TLS padding picks a random block count modulo `256 / blockSize - 1`. The constructor defaults padding to 1. Nothing in the class says that 1 means PKCS5 or that 256 is the ceiling on padded ciphertext held back in the buffer. A reader has to work that out from context.

The cost also reaches callers. SeedManager calls `engineInit(2, key, iv, 0)`, and from that line alone nobody can tell it means "decrypt, no padding". I want every one of these literals replaced with a named constant: NoPadding, PKCS5Padding and TLSPadding for the padding schemes, ENCRYPT_MODE and DECRYPT_MODE for the modes, and MaximunPaddedCipherText for the 256 limit. SeedManager then passes `SeedCBC.DECRYPT_MODE` and `SeedCBC.NoPadding`, so those constants need to be reachable from outside the class. They also appear as switch labels, so they have to be compile-time constants, meaning static final ints. An enum would read better, but engineInit takes an int and the fields are ints. Keeping ints avoids changing the signature and every call site, and leaves the numeric values that existing callers may still pass meaningful.

The main edge case is the values themselves. NoPadding must be 0, PKCS5Padding 1, TLSPadding 2, ENCRYPT_MODE 1, DECRYPT_MODE 2 and MaximunPaddedCipherText 256. Any drift would silently change buffering and padding. ENCRYPT_MODE and PKCS5Padding share the value 1, and that is fine because they are used in different switches. I am keeping the name MaximunPaddedCipherText as it is, odd spelling included. tempBlock's 512 is a separate scratch size unrelated to the padding limit, so I will leave it alone.

Alongside this I am making two small cleanups. The `(byte[])` casts on `ivbytes.clone()` are redundant, because cloning a byte array already returns byte[]. The two exceptions in engineDoFinal build their messages with `new StringBuffer().append(...)`, and plain string concatenation reads better. I have to keep the text identical: "PKCS5 or TLS: " followed by padlen, and "minus padding: ", the difference, " < 0, padding length = ", padlen. The difference needs parentheses so it is computed before concatenation. The padlen range checks and the padding-verification loop keep their current logic.

In SeedManager, the encrypt methods declare locals that are never used (sEncryptedData and the two byte arrays), and two methods copy sEncryptIV into a seedIV alias for no reason. I will drop those and use sEncryptIV directly where the alias existed. The first decrypt method's seedIV comes from elsewhere and stays as it is, apart from the constant names in its engineInit call. Other callers that pass raw ints to engineInit still need a look. They keep working either way, but they should move to the names too.

Tests should pin down that nothing changes at the byte level. Round-trip encryption and decryption with PKCS5 padding should produce the same ciphertext and recovered plaintext as before, including inputs that are an exact multiple of the block size and inputs longer than 256 bytes, which exercise the buffer boundary. Decrypting through SeedManager with no padding should still return the trimmed EUC-KR string. The computed output size for each padding scheme should match the old formulas. A corrupted padding byte should raise the same exception message as before.